Several activities each carry their own near-identical touch listener that closes a popup menu when the user taps outside it. Examples are the case-history popup, the referral and open-class sort menus, and the item popup. Each copy is tied to one activity. Keeping them in step is wasteful and error-prone. One shared behaviour should serve every screen.

ManagePatientCaseHistory sets CaseHistoryPopupTouchListener, built from the activity, on its popup view. ReferralActivity, OpenClassActivity and ManageItemPatientActivity each do the same with their own listener class. The ReferralActivity version, PopupTouchListener, is package-private and holds the ReferralActivity so it can reach activity.popupWindow. On ACTION_UP it dismisses the popup when x < left or y > bottom, and it returns false. The other copies probably differ only in which activity they reference. Nothing about the dismiss logic depends on the activity beyond that one field.

I will make PopupTouchListener public and have it take the PopupWindow itself. Each activity can then pass its local popupWindow, including this one, which needs an import from the econindex package. This beats a base-activity field because it needs nothing shared across activities. The old per-activity listener classes probably become unused and need a look before removal. A test should check that ACTION_UP outside the bounds dismisses the given window, that a touch inside does not, and that the listener still returns false.